Kind 5 in MenuTaggedHolder stores a main-looper Handler built through the project's own helper in the os package. The main-looper handler for this slot should come from the standard AndroidX compat API and be asynchronous, so it is not held back by sync barriers.

Right now, case 5 in MenuTaggedHolder's payload switch sets the payload to Handlers.forLooper(Looper.getMainLooper()). I don't know whether that helper's handler is asynchronous. Messages on a non-async handler wait behind sync barriers, for example during layout and draw. HandlerCompat.createAsync in androidx.core.os returns an async handler on the given looper and handles the API-level differences itself. I prefer it to adjusting our local helper, since it is the documented way to get this behaviour and it takes one dependency off this file.

After the switch, the os.Handlers import is no longer used here, so I drop it and import HandlerCompat. Other callers of Handlers.forLooper need a look to see whether they should move too. A test should check that kind 5 still yields a Handler bound to the main looper and that messages posted to it are asynchronous.